The Javadoc comments in ContentHelper, which holds the chapter contents database of an online book, are written in Chinese. Maintainers who don't read Chinese can't follow them. The comments should be in English and keep their existing meaning, matching the English wording being adopted across the project.

ContentHelper has two Chinese comments. The class comment says it is the chapter contents database of an online book, with one database each for China Mobile (cm) or Xiaoniu (xn), stored in the book's content folder. The comment on fetchPlacesCount says it returns the number of chapters stored, which it counts with DatabaseUtils.queryNumEntries on the "chapter" table. I am translating only these comments. No code or behaviour changes. Runtime strings such as "加载中" elsewhere are user-facing, not comments, so I leave them alone.

For consistency I keep the same terms used in the related files: "China Mobile (cm)", "Xiaoniu (xn)", "contents" for the chapter catalogue and "content folder" for the directory. That way, for example, Config.getXNContentName and OnlineChapterInfo.type read the same way in English. The class comment gets longer, so I wrap it over two lines. No test is needed beyond the file still compiling unchanged.